When the MySQL driver reads back the last auto-increment key after an insert and the database gives no value, the fetch of primary keys fails. It should return the keys it does have and simply leave that sequence's key absent. Then an insert without a readable generated key does not break the whole request.

In fetchLastPrimaryKeys the MySQL driver runs "SELECT LAST_INSERT_ID()" through getScalarResult and calls toString() on the result straight away. It then parses that text again into a new Long and puts it under sequenceName. The comment assumes getScalarResult never returns null. When it does, the early toString() throws a NullPointerException and the keys already collected are lost. The toString() in the assignment is also pointless, because the parse repeats it.

I'll keep the raw Object from getScalarResult and put the parsed Long into primaryKeys only when it is non-null. For null, I'll leave the key out rather than store null, which matches how the Oracle driver treats a missing sequence value. Text that is not numeric still fails the parse as it does now. A test should give a null scalar result and check that the map comes back without sequenceName and with the other keys intact. It should also check that a numeric result is still stored as a Long.